The one-key login screen has three problems. When the carrier authorization does not succeed, it still tries to pull a token out of the result and log in with it. The QQ login button works even when the user has not accepted the agreement. The countdown timer keeps running after the screen is closed.

Wanted behaviour: a failed authorization shows a hint to turn off Wi‑Fi and retry on 4G, and does not attempt a login. QQ login requires agreement first. Leaving the screen stops the timer.

Right now `startResultActivity` ignores `code`. It always runs `JSON.parseObject(result).getString("token")` and calls `userLogin` with `loginToken`. Only a 1000 result carries a token. On any other code the parse probably yields null, or the result may not be JSON at all, and we send "null" as the login token. So I gate the token parse and `userLogin` on `code == 1000`. Otherwise I show a toast telling the user to turn off Wi‑Fi and switch to 4G. The auth page is still finished and the listeners are still removed in both cases, so the flow still closes cleanly. I'm putting the code check here, not in each caller, because every caller funnels through this method.

The `loginQQ` case starts the ShareSDK authorization regardless of `isAgrees`. It should check `isAgrees` first, show "请先阅读并同意", and break out, which presumably mirrors how the other entry points guard this. `onDestroy` only dismisses the loading dialog, so I add `countDownTimer.cancel()` there. This matches the same cleanup going into the other login activities. Tests should cover three things: a non-1000 code never calls `userLogin`, QQ login without agreement never reaches the platform, and destroying the activity stops the timer.